HtmlText has no way to cap how many lines it shows, so callers that need a clamped preview of HTML content cannot get one. Its main input parameter is also called `html`, which is out of step with the naming the other shared UI components are moving to. It should accept a line limit that defaults to unlimited, and its input should be named `text`, so that call sites stay uniform across the uikit.

Today HtmlText wraps an AppCompatTextView inside AndroidView. The factory block applies the styling once: size, line height, alignment, text appearance, colors and the link movement method. The update block re-parses the `html` string through HtmlCompat.fromHtml with CustomListTagHandler and trims the result. Nothing sets maxLines, so the view always grows to fit all of its content. Other components in this set are being renamed toward plain, consistent parameter names: ArrowListItem's `name` and StatefulLayout's `state`, for example. I'm renaming `html` to `text` in the same spirit. Every caller that passes `html =` by name will break and needs a look, and that includes the preview in this file.

I'll add a `maxLines` parameter that defaults to Int.MAX_VALUE, which keeps current behavior for existing callers. I'll set it in the factory alongside the other styling. That matches the comment that only the text is re-read on update, so a later change to maxLines won't be applied either. Moving it into update would make it reactive, but it would be inconsistent with every other styling parameter. I'm keeping the existing limitation and updating the comment to say `text`. The change sets no ellipsize, so a clamped view probably just cuts off without an ellipsis. A test should check that a small maxLines clamps multi-line HTML content, and that the default leaves output unchanged.